The ML Kit `Translator` exposes its translate call only under the unclear name `a`. Callers, including the translation rules tests, have to write `translator.a("x")`. That is hard to read and easy to misuse. Translating text should be called as `translate`, the name users expect.

Today the tests get a translation task by calling `a("x")` on a `com.google.mlkit.nl.translate.Translator`. The name says nothing about what the call does. In `TranslateRulesTest` this happens twice: once on the `kept` translator, where the test then waits on `p` and expects `"[fr] x"` from `m()`, and once in the `failure` helper. That helper waits for `l()` to be non-null and returns the exception message, such as "Translator is closed". The same kind of cleanup is going on elsewhere, with `RemoteModelManager.a()` becoming `getInstance()`. So the translator's method is probably being renamed to `translate` at the same time, and this test has to follow.

I am only renaming the call. The returned `a9.i_2<String>` and its `p`, `m` and `l` accessors stay as they are, so the assertions keep their meaning. Other callers of the old `a` on `Translator` still need checking to make sure none are left behind. The existing assertions already pin down the behaviour. A kept translator yields `"[fr] x"`. A dropped or closed one fails with "Translator is closed".